On the device play list, an admin who may clear tasks should see a tappable "清空任务" in the title bar, with no right-hand icon beside it. Today the text probably does not appear, so admins cannot empty a speaker's queued and waiting tasks from this screen.

When `canClearTask` holds and `User.isAdmin()` is true, `DevicePlayListFragment` calls `setRightText("清空任务")` on the `TitleBar`. It then looks up `frame_title_bar_right` as a `FrameLayout` and sets it to `GONE`. My guess is that this frame wraps the whole right side of the bar, including the text view `tv_title_bar_right`. If so, the text that was just set gets hidden along with the icon. I still need to check this against the `TitleBar` layout. The intent was only to drop the icon, so I will hide `img_title_bar_right`, looked up as an `ImageView`, and change the import to match. `TaskPlayingListFragment` uses the same pattern and needs the same fix.

I could add a helper to `TitleBar` for hiding the icon. But both fragments already reach into the bar by id, so targeting the narrower view is the smallest correct fix.

A test should cover this case: an admin opens the play list while a speaker holds both a playing text and a waiting weekly one. It should find "清空任务" in `tv_title_bar_right`, click it, and see the speaker's queue empty.